On the inspiration detail screen, when the server returns a non-200 reply for the detail list or the old list, the user sees nothing; the error only reaches detailError. The server's message should also be toasted so users learn why loading failed.

In InspirationDetailNewVM, both result handlers, one posting listResponse and one posting oldListResponse, check errorCode against 200. On a mismatch they only post a NetException built from errorCode and message to detailError. Transport failures in the error callback are toasted, but a business-level failure is silent unless the page handles detailError visibly, and it probably doesn't. So a rejected request just leaves an empty or stale list. The first handler also posts finishRefresh before the check, so the spinner stops in both cases.

I'll call it.message.toast() in both else branches and keep posting detailError, because the page may still depend on it for its own state. Toasting from the page's detailError observer would also work, but then every observer would have to do it, and transport errors are already toasted in the view model. I also need to correct the comment that says non-200 replies go to detailError for the page to handle. If the message is null or empty, the toast may misbehave, and toast()'s handling of that still needs a look. A test should show that a non-200 reply triggers both a toast and a detailError emission, and that a 200 reply triggers neither.